In the teacher's subject-guidance (学科辅导) edit screen, the "individual" checkbox does not reflect a saved offering's setting when the screen reopens. Saved offerings should show their individual flag correctly, and a test should confirm that publishing with the box ticked sends it.

When TeacherXkfdEditFragment fills the form in initShowData, it restores the cycle, the matching radio button and the price unit from the SubjectGuidanceVo. It never touches the cb_1 checkbox, so whatever individual value was stored, the box comes up in its default state. Editing and saving again can then silently change the flag. The fix is to set cb_1 from getIndividual() next to the cycle handling. Because the getter probably returns a boxed Boolean that may be null for older records, I compare it with Boolean.TRUE.equals instead of unboxing, so null counts as unchecked.

In SubjectGuidanceTest's publish flow I tick cb_1 after entering the price and before pressing common_head_right. After the existing "价格 | 300 | 元/月" check, I assert that the SubjectGuidanceVo captured by call(34) has getIndividual() true. That ties the checkbox to the request that goes out. It means importing CheckBox into the test.